The routing helper in AppUtils that maps a type string to a screen still sends the list and overview types to their screens. These are "activity", "appointment", "column", "live", "task", "goods", "customer_detail", "friend", "table", "package" and "customize", and those screens are being retired from the app. Links or pushes that carry one of these types should no longer open anything: they should fall through like any unknown type. The detail types ("*_part", "friend_detail", "package_detail") must keep working exactly as they do now.

The switch in AppUtils takes a type string and picks a target Activity class, sometimes with an extra key such as "activityId", "meets_id" or "shopping_id". Some branches act directly and return, like "live_part" calling initGoodLive and "task_part" calling initTaskInfo. Any type it does not recognise reaches the default branch, which returns without navigating. Alongside the detail cases there are list and overview cases: EventsListActivity, AppointmentListActivity, ColumnSubscribeActivity, LiveListActivity, TaskListActivity, ShoppingMallActivity, CustomerDetailActivity, ContactsListActivity, UniversalFormActivity, PackageListActivity and CustomizeHomeActivity. Those screens are going away, so these cases can no longer point at them.

The simplest option is to delete these case labels and their imports. The existing default then covers the old type strings, and an incoming "live" or "goods" link silently does nothing. I could instead remap those types to some other screen, such as a home tab, but nothing in this method suggests a natural replacement. The default path already defines what happens to an unroutable type, so dropping them stays consistent with how unknown types are handled today. I need to be careful with the neighbouring cases. Where I delete a list case that sits directly before a detail case, the detail case must keep its own break and key assignment. "appointment_part" must still end with its break after setting "meets_id". "package_detail" must still break after choosing MySetMealActivity and not fall into default.

Other code probably still references these Activity classes: manifest entries, layouts, other launchers, and possibly the class files themselves. Those need checking and cleaning up so the build does not keep dead screens or dangling references. The matching server-side or push payload types may still be sent. That is acceptable, because they now just hit the default return. I should also search for any caller that builds these exact strings locally and expects navigation.

Tests should pin down the behaviour on both sides. Each removed type string should start no Activity, which means the method returns early. Each retained type should still start the same class with the same extra key. Examples are "activity_part" starting EventsHomeDetailsActivity with "activityId", "goods_part" starting ShoppingMallDetailsActivity with "shopping_id", and "appointment_part" starting AppointmentDetailsActivity with "meets_id". "friend_detail" should still open AnchorHomePageActivity, and "package_detail" should still open MySetMealActivity.